On the add-vehicle-cost screen, two things go wrong. The icon meant to appear at the right of a dialog's content field never shows up. A photo file path the user has already chosen is lost when the activity is recreated, for example on rotation or process death. Both should work reliably.

In the dialog-building code, I get a Drawable from ResourcesCompat and pass it to tv_content.setCompoundDrawables. That call draws nothing when the drawable has no bounds, and the existing comment even admits the bounds are not set here. So the fix is to set the bounds to the intrinsic width and height before the call, and to reword the comment to match. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but setting the bounds explicitly keeps the current call and the comment accurate. The drawable could be null if the resource lookup fails, so that still needs a look.

The filePath field is only held in memory, so it is gone when the activity is recreated. I'll write it into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A test should rotate the screen after choosing a file and confirm filePath is still there, and check that the icon actually renders.